The session window no longer fits the reorganized frontend and core. Configuration, session, heap walker and context types now live in other packages and under other names. The old session controller has become a session manager with a different set of operations, and suppressible warnings are keyed by a warning type. The window still speaks the old vocabulary, so it does not build. It also does not answer the callbacks the manager needs during connect, start, snapshot close and agent load. The window should work with the new session manager and keep its current behaviour for users, including batch export.

Today the window owns a SessionController and drives it through start, stop, isSnapshot, applySettings, getJvmInterface and startTriggerGroup. It keys its suppressible dialogs with MessageKey. It imports FrontendContext from the base package, HeapView, SnapshotFormat and the agent-side VmInfo and JvmInterface. Those names have moved or been renamed in the core session packages, the heap walker package and the new context package. The replacement is SessionManager, whose operations are startSession, disconnect, isSnapshotMode, showApplyingDialog and setTriggerGroupsEnabled. So the work starts as a faithful translation. Every call site maps to its new counterpart, and the surrounding logic stays as it is.

The translation has to keep a few conditions exactly. On close, the launched process is destroyed only inside the branch where the manager is still active and terminate-on-close is set. The new disconnect call sits in the same place, so a session that has already stopped still leaves the process running. The retry loop after a failed start still excludes LOCAL_ATTACH, and it still depends on the session editor returning true, now through editSession. Title handling keeps its rules: single-window mode or index 1 gives a plain title, and otherwise a "[n]" suffix is added. Only the product-name constant and the index lookup change. The index lookup is now nextWindowIndex, and I still need to check that it does not advance a counter on every call, since the window calls it once per start.

Two translations are less mechanical. The trigger group dialog used to hand over a single group id and an action. The new manager takes an enable flag and the selected groups, so the dialog has to supply isEnableSelected and getSelectedGroups. The runtime-apply check compares getState() with ProfilingInterface.JVMTI11. The name getState is unclear for something compared against an interface constant, so I need to confirm that it really returns the profiling interface. Otherwise the live-apply question is never asked. The helper dialog becomes EditBookmarksDialog, shown through setDialogVisible.

The manager now calls back into its window, so the window needs hooks for it. One accessor returns the manager plainly, and another exposes it under a connection-oriented name for views that send requests. It also forwards view selection, the current view id and printing to the main panel, and can bring itself to front. onConnected records startTime on the connecting thread. onSessionStarted runs on the event thread: it refreshes the current session and the action states, and when headless it applies the session and runs the export command. restart resets the main panel and deactivates the heap walker after a snapshot closes. startProcess simply defers to prepareStart. I could give the manager direct access to the panels instead, but routing through the window keeps it the single place that knows its own components.

Load info needs care. An agent loaded without a configuration reports empty load info. Only for a LOCAL_ATTACH session should the user confirm settings through the settings dialog, using the manager's VmInfo, and cancelling returns false. Every other case accepts. applyLoadInfo only refreshes currentSession for now. updateCurrentSession already skips snapshot mode and a missing saved state, which covers calls made while a snapshot is open.

Outside this window, the sibling files probably need the same renames: the main panel, the context class and anything still importing the old controller or MessageKey. Tests should check several things. A close while active with terminate-on-close destroys the launched process, and a close after the session has ended does not. Empty load info on a local attach opens the settings dialog and a cancel aborts, while non-empty info or other session types pass straight through. A headless session start triggers export. Window titles keep their "[n]" format.